On the post screen, if the "other" networks list is open and the screen rotates, the camera is rebuilt but the list does not come back properly. The list should survive rotation and reappear over the restored post screen so the user's choices aren't lost or broken.

Today SnsDialog is a private inner class of SnapPostFragment. It reaches into the enclosing instance for its context, mSnsShare, mSnsIcon, mSnsName and mRequestQueue. When the system recreates the activity, the fragment manager has to rebuild the dialog on its own. A non-static inner DialogFragment cannot be instantiated that way, so the dialog cannot be restored after a rotation. Even if it were rebuilt, it would still point at the old, dead post fragment.

I'll make SnsDialog a public static class. When opening it, I'll set the post fragment as its target fragment. Every place that used the outer instance will go through a small accessor that casts getTargetFragment(). I prefer this to keeping state in arguments or looking the post up by tag: the manager already restores the target link after a recreate, and the dialog still writes its selections straight into the live fragment. The onActivityResult and snsUpdate paths need the same swap.

The test will open the list, rotate with a recreate helper, and check two things: SnapPostFragment is still the shown screen, and the latest alert dialog is showing.